The click-state strings that the license list adapter sends to the activity are cryptic ("pBut", "tConDtE"). This makes the purchase and terms click paths hard to read and easy to mistype. They should become readable names, with both sides still agreeing exactly so clicks keep working.

Right now GetBellAdapter fires getClickedData with "pBut" when the buy button is tapped and "tConDtE" when the terms view is tapped. handleItemClicked in GetBellLicense compares against those exact literals. For "pBut" it opens pWeb if isTermsChecked is set, and otherwise shows the accept-terms Toast. For "tConDtE" it calls termsDailog. The names are unclear and the typo-like spelling invites mistakes. I'm renaming them to "buy" and "terms". I'm keeping plain strings rather than adding shared constants or an enum, which keeps this change small.

The two sides are coupled only by string equality, so both have to change together. If either one is missed, the click silently does nothing. "yesCheck" and any other states stay as they are. I should search the project for other senders or receivers of the old literals. A test should confirm that tapping buy with terms accepted reaches pWeb, that tapping buy without terms accepted shows the Toast, and that tapping terms opens the dialog.